The view model factory that sends Hilt view models to the kind-0 factory and everything else to a fallback is typed against short, unclear names (e0_2, g0_2, ViewModelExtras) rather than the AndroidX lifecycle types it actually works with. That makes the routing hard to read and hard to check against the library's ViewModel, ViewModelProvider.Factory and CreationExtras contracts. It should be written in terms of those real lifecycle types, consistently with its neighbours, while its routing and its error for extras-less creation behave exactly as they do now.

DelegatingViewModelFactory holds a KeyMap of Hilt classes, a SwitchingViewModelFactory built with kind 0, and a fallback factory. Its single-argument a(Class) throws UnsupportedOperationException with the "`Factory.create(String, CreationExtras)` is not implemented…" message when the class is in hiltMap, because those view models need extras; other classes probably go to the fallback. Its two-argument b(Class, extras) sends hiltMap classes to hiltFactory.b and the rest elsewhere, most likely to the fallback. None of that is wrong. The problem is only that the factory, view model and extras types in the signatures, fields and constructor are unclear aliases, so nobody can tell that this is a ViewModelProvider.Factory receiving CreationExtras and returning a ViewModel.

I retype the class to implement androidx.lifecycle.ViewModelProvider.Factory, type fallback and the constructor parameter the same way, return ViewModel from both methods, and take CreationExtras in b. I use the fully qualified Factory name because SwitchingViewModelFactory, HiltBaseActivity and ActivityViewModelProvider are moving to the same spelling. Keeping the aliases and wrapping them in adapters would add a conversion layer for no gain.

This cannot land alone. SwitchingViewModelFactory.b must already take CreationExtras and return ViewModel, or the hiltFactory.b call will not compile, so those files have to move together. Callers that build this factory, probably from getDefaultViewModelProviderFactory, must pass a real Factory as fallback. The method names a and b stay, and I still need to check that they line up with the interface methods they are annotated as overriding. Tests should pin three things. A hiltMap class passed to a throws with that exact message. A hiltMap class passed to b is built by the kind-0 factory. Any other class passed to b reaches the fallback.